Six layouts get the wrong data-binding object when they are inflated through the binder mapper: txc_activity_choose_fans, txc_activity_lead_add_edit, txc_activity_lead_list, txc_activity_third_dial, txc_cell_class_student_section and txc_fragment_search_choose. Each one currently comes back as the binding for some unrelated layout, such as a title bar, a timeout tip or an empty panel. Screens that expect their own binding, with fields for their own views, then cannot use the result. Each of these six layouts should produce a binding that matches its own views, so the choose-fans, lead list and lead add/edit, third-dial, student section and search-choose screens work.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag against strings like "layout/txc_activity_choose_fans_0". If the tag is wrong it throws IllegalArgumentException. If the tag matches, it should build the binding for that layout. For six of the cases it builds a binding for a different layout. Case 3, choose_fans, builds TxLayoutTitleBinding. Case 5, lead_add_edit, builds AddLeadFromContactsBinding. Case 7, lead_list, builds CrmTitleLayoutBinding. Case 9, third_dial, builds TimeoutTipBinding. Case 16, class_student_section, builds EmptyPanelBinding. Case 23, search_choose, builds StudentListFragmentBinding.

Those classes map view ids for their own layouts. Run against these roots, their fields are probably null or point at the wrong views. Any caller that casts the result to the screen's binding type probably fails at runtime. So the cause is the mapping itself, not the layouts.

I could try to reuse one of the existing bindings that happens to share ids. That would be fragile, and it still would not give the type the screens ask for. Instead, each layout gets its own concrete binding that extends the type the screen expects. TxcActivityChooseFansBindingImpl extends TxcActivityChooseFansBinding. FragmentSearchChooseBindingImpl extends FragmentSearchChooseBinding. The section cell gets TxcCellClassStudentSectionBinding, which extends HeaderDataBinding; why it is named differently from the Impl classes is unclear. The third-dial, lead-list and lead-add-edit classes follow the same pattern. The mapper then only swaps its imports and its constructor calls. The tag checks and the error messages stay as they are.

Each new class registers its id'd views in sViewsWithIds with slots starting at 1, because slot 0 is the root LinearLayout. It asks mapBindings for that many slots plus one: 4 for choose_fans and search_choose, 3 for the section cell. The arguments passed to super must follow the base constructor's parameter order, not the slot order. In FragmentSearchChooseBindingImpl, tv_confirm (slot 3) comes before tv_select (slot 2). In the section cell, tv_name (slot 2) comes before view_padding (slot 1). In choose_fans the order is listView, then tv_confirm, then the title at slot 1. Getting any of these wrong would hand a view to the wrong field, or cause a cast failure between TextView and TXListView.

None of these layouts binds variables. So setVariable and onFieldChange return false, and executeBindings only clears the dirty flags. The flags start at -1, the constructor calls invalidateAll to set them to 1 and request a rebind, and hasPendingBindings reports whether they are nonzero. I still need to check that each abstract base class has a constructor with exactly the parameter types and order I am passing. I also need to check that the R ids I rely on (tx_layout_title, listView, tv_confirm, tv_select, view_padding, tv_name) exist in the corresponding layouts.

A test should inflate each of the six layouts through the mapper and assert three things: the returned object has the expected binding type, each view field is the view with the matching id, and an unexpected tag still throws IllegalArgumentException with its existing message. It should also check that hasPendingBindings is true right after construction and false after executeBindings.